The address list callback copies the loaded addresses into the activity with an explicit iterator inside a while(true) loop. The notifyDataSetChanged call sits in the else branch before a break. It works, but it is hard to read. It should become a plain loop with the same behaviour.

Today AddressListCallback checks that the result and its store items are non-null. It then gets an Iterator over the items cast to ArrayList<Address>. Inside while(true), each address is added to owner.activity.addresses. When hasNext is false, the loop calls addressAdapter.notifyDataSetChanged and breaks. So the adapter is notified exactly once, after every item is copied. That holds even when the list is empty, because the else branch runs on the first check. I'm rewriting this as an enhanced for loop over the same cast list, with notifyDataSetChanged called once right after it and still inside the null checks. Then the Iterator import goes away.

I'm keeping the ArrayList cast as it is. Dropping it depends on what getItems returns, and that still needs a look. The same cleanup is being done in sibling classes such as BookingSubmitListener and AddressInputWatcher.

A test should confirm that all items are appended in order. It should also confirm that the adapter is notified once, including for an empty list. Finally, when the store or its items are null, nothing should be touched and no notify should happen.